The BLE remote add-device screen drives its later steps (polling the MiIoT device list, syncing to the server, the final save, and the 60 s timeout) with bare numbers such as 1001–1004, 1007, 1008 and 9009. Every other step uses a named key. This makes the switch cases, retry mapping, server-phase check and timeout path hard to read, and easy to get out of step with each other. Please make these steps use the same named keys as the rest of the flow. Behaviour must stay exactly the same, and the comment describing key ordering should be kept accurate.

Right now onHandleCustomMessage mixes two styles. The early steps switch on named keys like GET_SELECTED_TYPE (5001) and ENABLE_RCU_PARENT_DEVICE_SUCCESS, while the polling and sync steps use literals. The "17" networking path sends 1003 directly. The 1001/1002 cases redraw mMiotStatus and call getMiIotDeviceList. 1003 marks success and sends 1004, and 1004 calls sync2Server. 9009 calls handleTimeOut. The same literals appear in the timeout handler's per-step failure text, in getMiIOtDeviceSuccess and getMiIotDeviceFailed (which reschedule 1001 after 4000 ms or 1002 after 500 ms), in the sync failure and saveFinish paths (1008 and 1007), in the retry mapping 1008 → 1004, in isServerPhaseKey, and in the CutDownTimer's final send of 9009. Nothing is broken, but a reader has to match numbers by hand. A typo in one place would quietly split the state machine, because the producers and the switch cases would no longer agree.

The need is readability and consistency, not a behaviour fix. The log line in getMiIOtDeviceSuccess already says "GET_MI_IOT_DEVICE_SUCCESS", which tells me what 1003 is meant to be. I'll use GET_MI_IOT_DEVICE, GET_MI_IOT_DEVICE_FAILED, GET_MI_IOT_DEVICE_SUCCESS, SYNC_BY_SERVER, SYNC_BY_SERVER_SUCCESS, SYNC_BY_SERVER_FAILED and TIME_OUT. I need to confirm where these are declared, probably in this class or in AddBaseActivity, and that their values are exactly 1001, 1002, 1003, 1004, 1007, 1008 and 9009. If any value differs, this stops being a pure rename.

One option is to renumber these steps into the 50xx range, so that the mCurrentKey >= ENABLE_RCU_PARENT_DEVICE check covers them directly and isServerPhaseKey becomes simpler. I'm not doing that. These values may be shared with other add-device activities through the base class, and changing them risks collisions or mismatches elsewhere. Keeping the values and swapping only the spelling keeps the change mechanical.

The ordering matters, so I have to preserve it. isServerPhaseKey uses a range, key >= 1001 && key <= 1004. Written with names, that becomes GET_MI_IOT_DEVICE through SYNC_BY_SERVER, and it is only correct if those four are contiguous and in that order. That holds if the values match the literals. SYNC_BY_SERVER_FAILED stays a separate equality check. SYNC_BY_SERVER_SUCCESS (1007) stays outside the server-phase set, which matches today's behaviour. TIME_OUT never lands in mCurrentKey because of the guard at the top of onHandleCustomMessage. I'll rewrite that guard against the name and fix the class doc comment. It currently says the literal keys 1001–1008 and 9009 sit below 5011, which is wrong for 9009. What it should say is that 9009 is never stored as the current key.

Every producer and consumer of each key has to change together. That covers the direct send on the "17" path, the 1003 → 1004 chain, both reschedule calls, the timer's send, the timeout switch that also sets mCurrentKey to GET_MI_IOT_DEVICE_FAILED, the retry remap, and the assignments in the sync failure and saveFinish paths. A few inline comments still mention 1001, 1007 and similar. They remain accurate as values, so I'll leave them.

A test should check that nothing changed in behaviour. isServerPhaseKey should return true for 1001–1004, 1008 and anything at or above ENABLE_RCU_PARENT_DEVICE, and false for 1005–1007. A TIME_OUT message must leave mCurrentKey unchanged. Retry after a sync failure must resend SYNC_BY_SERVER. A failed device-list fetch must reschedule GET_MI_IOT_DEVICE_FAILED after 500 ms, and an empty successful result must reschedule GET_MI_IOT_DEVICE after 4000 ms. Pinning the constants' numeric values in the test would also catch a later renumbering.